On the home map, when a QR-scannable scooter is selected, its sheet's scan button opens the scan screen with a code length of 0. The manual entry field therefore does not know how long the zone's codes are. The scan screen should get the length of the zone's QR format, for example 8 for SC000000. The home map test should also cover this button, not only the price button.

In VehicleSharingScreen, the ScooterQrScannable button state builds a QrScan action. That action calls confirmCoordinateAction with a hard-coded 0 as its first argument, followed by the vehicle's position, the zone id and the pending agreements. The comment reads that 0 as "no user position here: 0 m". The scan screen most likely uses that slot as the manual entry's code length, so the value should come from zone.qrFormat's length. When a zone has no qrFormat, falling back to 0 keeps today's behaviour. A per-screen constant would break for zones whose formats differ, so I read the length from the zone.

To test this in HomeMapTest.aSelectedMarkersResourceShowsItsSheet, RecordingNavigator has to keep the args of each navigate call next to the route. It only records routes today. I am adding a parallel args list that grows in step with routes. The scooter case already clicks the price button and expects pricingInfo as the first route. After that, I click the node labelled "Maritime Booking Secondary Cta" and assert that the second route is scooterScanQr with args 8 and "25": the SC000000 format length and zone 25's id. I expect the position and the agreements to go through optional args, so the positional list should hold only those two values. I still need to confirm that against the route.